The tutor's participant list in a live class does not track students properly. When a student joins, the tutor should see them listed. When that student leaves, the entry should go away, even if they were the only participant. Today that sole entry stays behind.

When a participant joins, the record built for them takes uniqueID from userId, which is probably the helper's own user. It does not come from the joining peer's participantJoined.uid. The leave handler then looks up a participantIndex, probably by matching that id. It removes the entry only when the index is greater than 0, and a comment says index 0 is never removed. So a lone student at index 0 is never dropped. The wrong uniqueID also probably makes the lookup fail for everyone. I'll set uniqueID from participantJoined.uid.toInt() and change the check to participantIndex >= 0, so that only a not-found -1 is skipped. I still need to confirm that nothing else relies on index 0 being kept.

The peer-update listener also needs a look. It should skip the local peer by comparing peerID with sdk.localPeer.peerID rather than using peer.isLocal. A test should sign the tutor in and open the class. A second peer, user 5, then joins. The test waits for getParticipants() to hold exactly one entry whose customerUserID is "5". That peer then leaves, and the test waits for the list to be empty.